The start run only walks the screens the app opens by itself, so it never gets past the login screen. When a Facebook token is supplied, it should press Log In and follow into the logged-in screens, with the phone at a fixed location, to capture those screens too.

Right now AppStart builds SplashScreen, then for each activity it shows the screen and waits with Phone.follow (start.wait, default 5000) for the next activity the app starts, stopping when follow fails with an AssertionError. Nothing in the loop touches the UI, so the run stops at the login screen, and screens past it are never printed or captured. I also want a location in place before the splash starts, because later screens probably ask for one. So I set Phone.at(1.2834, 103.8607) ahead of buildActivity.

Inside the loop, after show, I look up R.id.login_button on the current activity and click it only if the view exists and the facebook.token system property is set. That keeps the default run unchanged and leaves every other screen alone, since most have no such button. I gate on the property rather than always clicking because a click with no token would probably just fail the login. The class comment needs a note on the new option. Since this is not part of the test run, the check is manual: with the token set, more screens should come out under target/screens/.